On the lease submit screen, tapping an already selected tag in either time row deselects it on screen, but the form still keeps that tag's code and submits it. The stored choice should always match what the user sees. Also, when the server answers without success, the loading dialog stays up and the user gets no message.

Today both `onTagClick` handlers set their code without any condition. `typetv` and `typetv1` get `1 + position + ""`, so position 0 gives "1" and position 1 gives "2". That happens whether the tap selected the tag or deselected it. The tag layout toggles selection on tap, so a second tap clears the highlight but leaves the old code in place. I want to read the layout's own state through `getSelectedList().contains(position)`. If the tag is selected, I set the code; if not, I set it to null. I prefer this to keeping my own toggle flag, because that copy could drift from what the widget shows. This depends on the selected list already being updated when `onTagClick` runs. That is probably true, but I need to check it in the library.

The submit callback handles only the success branch and thrown exceptions. Any other result falls through, so the dialog never closes and the user sees nothing. I'm adding an else branch that dismisses the dialog and shows "信息提交失败". I still need to check that the pre-submit validation treats a null code as missing. Tests should cover: tap once gives "1" or "2"; tapping the same tag again gives null; switching between tags; and a non-success response that closes the dialog and shows the message.